On the address list screen, tapping "modify" on an address while a pull-to-refresh is still loading does not open that address in the edit form, even though the row is still on screen. The same mismatch remains after a refresh that returns no addresses: the rows stay visible, but acting on them does not work. Also, when loading the list or setting a default address fails, the refresh spinner keeps spinning, and a failed default change gives no message. Rows that are visible should stay usable, and failures should stop the spinner.

Right now initData swaps addressList for a fresh empty list before the request goes out, but the adapter keeps its own reference to the old list until a non-empty response arrives. The screen still shows the old rows, while the activity's copy is empty. Row actions probably look up addressList by position, as setDefaultAddress does with addressList.get(position), so a tap during a refresh points at nothing. An empty successful response makes this permanent: addressList stays empty while the adapter still shows the previous rows.

The fix is to make the activity's list and the adapter's list change together, and only when there is real data. I keep the current list during the request and create an empty one only when none exists yet. I parse the response into a local result and assign it to addressList only in the branch that also calls adapter.setAddressList. I could instead clear the adapter at the start of a refresh so both sides are empty, but then the rows would blink away on every pull and an empty reply would wipe a list that is still valid. The existing comment already says an empty result leaves the adapter unchanged, so the activity should follow that too.

Separately, neither onError handler stops the spinner. setDefaultAddress starts it and relies on the reload to stop it, and the reload never happens when the call fails. I stop the spinner in both error paths and add a failure toast for the default change. A test should open the list, trigger onRefresh, tap modify on the first row before the reply arrives, and check that the edit form shows that address's name.